The panel client can only ask for app-version information today. The app's other panel features have no request they can send: DNS lookup, activation-code check, pairing a TV with a phone by on-screen code, registering or removing the push token, fetching and marking announcements, and sending client reports. These services should be reachable the same way as the version lookup, with each answer coming back in the model the screens expect. That lets TV pairing, notifications, announcements and feedback work from the app.

The POST interface for the panel declares a single call, getDownloadInfo, which posts a JsonObject body to "appversion" and parses the answer into DownloadResponseModel. New code such as FirebasePresenter calls RetrofitClient.panel().tvCodeGenerate(body). Its sibling presenters will need similar methods, and none of those exist yet. So I need to declare each panel endpoint here, following the same pattern: a JsonObject body, usually built by RetrofitClient.panelBody with the signed fields and an action name.

Several services share one path. TV-code generate, verify and mobile activate all post to "tvcode". Announcement listing and read-marking both post to "announcements". The panel tells the actions apart by a field in the body; for example, the presenter passes "generatecode" to panelBody. I could declare one generic method per path that returns JsonObject and parse it by hand. I prefer one method per action instead, each typed to its own callback class: TVCodeGenerateCallBack, TVCodeVerifyCallBack, MobileCodeActiveCallBack, AnnouncementsResponse, ClientBaseDnsRequest, ActivationCallBack and ClientFeedbackCallback. That way Gson hands listeners the objects they already expect. Retrofit accepts several methods on the same path. For the firebase-token call and for marking an announcement read, only a small acknowledgement matters, so Call<JsonObject> is enough there.

These model classes and presenters have to exist with fields that match the panel's JSON. The imports must point at their packages. A test against a stub server should pin down a few things. Each call should reach the right path with the right action. A generate request should leave the code recorded on the server. The parsed callbacks should carry the result and the response signature. A verify signed with a different random number should come back as "error".